The game layer drives guns through per-weapon firing state: whether the trigger is armed, the time since the last shot or tap, and whether the weapon is a bow that is drawn. Weapon does not hold that state, so the firing and charge code cannot work. Weapons should carry it. Bows should fire one drawn shot per tap with the charge bar showing the draw, and other guns should fire automatically once their cooldown passes.

GameLayer reads and writes player.gun.touched, chargeTime, chargeable and maxChargeTime. It also reads projectileCount and meleeWeapon's range, maxHits and weaponType. Weapon has none of these as far as I can tell: it has type, cooldown, damage, spread, splashRadius, summonCount and a shot count. So I am putting the gun state on Weapon itself. A tap sets triggerHeld and zeroes elapsed. During a draw, elapsed is the charge time, and a revive clears it for both the gun and the melee weapon. I am not adding a separate maximum charge time. The charge ratio becomes elapsed / cooldown, capped at 1, so a bow is fully drawn exactly when its cooldown (0.5f on all three bows) has passed. That keeps one number per type. The catch is that any chargeable type must have a nonzero cooldown.

Only Bow, BowBurning and BowSpread set chargeable. Every other type keeps the false default. holdToAim, quickShotThreshold and depleted are declared, but no type sets them. The comments say what that implies: hideBar always empties the bar, and a held aim would only fire on the gamepad's A. In GameLayer, the melee references move to splashRadius, summonCount and type, and the projectile loop moves to shotCount. updatePlayers and hideBar still need a look to confirm they use the new names. A test should check that exactly the three bow types are chargeable, that the charge reaches 1.0 once elapsed is at least cooldown, and that a tap arms the gun and resets elapsed to zero.